Fuel is priced at one flat rate, 89.62 per litre, whatever the delivery location. Each order, quote, report and payment should instead use the diesel price of the city where its location sits, such as Pune or Mumbai. Otherwise customers are billed amounts that differ from the local pump price.

Today every screen prices diesel at a single figure. The report test expects 300 litres to come to 26,886.00, which is 89.62 per litre, and the place-order, payment and lubricant screens assume the same rate. Real prices vary by city. Orders for the test customer's default place are in Pune and should use 89.82, and a Mumbai location should use 89.72. The price probably needs to be looked up from each location's city, not from one global value. That lookup belongs where orders and quotes are priced, so the history list, summary, payment total and report all agree.

In this report test only the expected figure and its comment change. It becomes 26,946.00 for 300 litres at Pune's rate, and the comment names the city. Other tests need the same update. The order history test adds a Mumbai place, so one list shows two orders priced in different cities. That checks the price is taken per order and not once per session.